The accessibility code across the calendar views and adapters types its node-info parameters as `x0.j_2`, a name that says nothing to a reader. These should use the real AndroidX `AccessibilityNodeInfoCompat` type, so the `ExploreByTouchHelper` overrides and delegate callbacks read clearly and match the library's documented signatures.

Right now `YearViewAccessibilityHelper` overrides `onPopulateNodeForVirtualView(int i, j_2 node)` and imports `x0.j_2`. The month and week helpers, `SubscriptionServiceAdapter`, `HandoffMouthMenu` and `CalendarGroupAdapter` do the same. The parameter is the node info that `ExploreByTouchHelper` hands in, so it should be `AccessibilityNodeInfoCompat` from `androidx.core.view.accessibility`. I am swapping only the import and the parameter type. The method bodies keep calling `J0`, `k0` and `g0` on the node as they do now. I could also rename those calls to readable setters. That is a wider change, so I'll leave it for later and first check that these method names resolve on `AccessibilityNodeInfoCompat` as the code expects.

This has to be done in every file that imports `x0.j_2`, or the overrides stop matching and will not compile. I'll search the project for any remaining uses. That includes the `AccessibilityHelper.setAccessibilityDelegate` lambda type, which probably needs the same change. Behaviour should not change. A test should populate a virtual month node and check that its description text still matches `getMonthDescription(i)`.